In the favourites screens (collected goods and followed designers), pulling to load more twice quickly, before the second page has arrived, goes wrong. The spinner closes at once, so a second pull fires another request and the second page is not reliably shown. The pull indicator should stay until the reply comes, and the second page should appear.

Right now `onRefresh` and `onLoadmore` call `springview.onFinishFreshAndLoad()` straight after `initData()` or `getMoreData()`. That call only sends the request, so the header or footer closes before any data arrives. A second pull then calls `getMoreData()` again, which probably bumps `pageNumber`. `onSucceccData` only accepts the response whose type ends in `pageNumber - 1`. So the reply for page 2 gets dropped as stale, and the list never grows the way it should.

I'll close the spinner when the reply comes instead, in both `onSucceccData` and `onFailData`, next to `DialogUtil.dimissDialog()`. While the footer is open, the second pull shouldn't start a new load. Closing on failure matters too, or the footer would hang. `CollectDesigsFragment` has the same pattern and needs the same fix. The test should pull twice in a row before the second page arrives, for both goods and designers. It should then expect the adapter to hold every item, past the first 20.